UnionMessageObserver, the guild message dialog's listener, implements an unclear single-letter observer interface (b.w.na) with a method called V. It should be a standard androidx LiveData Observer so it can be passed directly to LiveData observation, consistent with the other observers in the app.

Today UnionMessageObserver implements b.w.na<ChatInfo> and overrides V(chatInfo: ChatInfo?). The interface name and method name say nothing about what they do. Elsewhere the project is moving off the same kind of short-named types (app.livedata.na, ka, ma, SourceObserver) onto androidx.lifecycle.Observer, LiveData and MutableLiveData. This class would be the odd one out, and it probably would not fit where an androidx Observer is now expected. So I make it implement androidx.lifecycle.Observer<ChatInfo?> and rename V to onChanged. I keep the body as it is.

I make the type argument nullable on purpose. The callback already handles a null ChatInfo and hides the new-message bar, so null emissions have to type-check. Wherever the dialog registers this observer probably needs a look, to confirm it now calls LiveData.observe with a compatible LiveData<ChatInfo?>. A test should pin down two things. A null value or a zero unreadCount hides the bar. A positive unreadCount puts the parsed message at the head of the list.